The learner-progress view model doesn't read as normal Android code. It extends a class called `u`, holds its result in something called `o`, and publishes values through a method named `b`, all imported from androidx.lifecycle under one-letter names. Nobody can tell what it does or check it against the lifecycle library's real API. It should use the standard lifecycle types by their proper names, so that it compiles against the public library and is easy to maintain. Its behaviour should stay the same.

TLearnerProgressVM fetches a learner's progress through TLearnerProgressAPI. It implements SMAVolleyListener, and in both callbacks it pushes a Pair of (response, error) into courseCompletionAssessmentPlanList. The response callback passes the response with a null error, and the error callback passes a null response with the error. The base class and the holder, though, go by the unclear names `u` and `o`, and values are set with `b`. From how they are used, `u` is plainly the lifecycle ViewModel, `o` is MutableLiveData, and `b` is setValue. The same thing happens in TGetObservationVM and BlogListViewModel, which I'm moving to ViewModel, MutableLiveData and setValue as well. In TObservationFragment, the matching `w.b(this).a(...)`, `.a(...)` and `p { }` become ViewModelProviders.of(this).get, observe and Observer.

I'm keeping setValue and not switching to postValue, because I want the behaviour unchanged. That means the Volley callbacks have to keep arriving on the main thread, as they probably do with the usual Volley delivery. The new synchronous request class runs on a background thread, so if it were ever used here, setValue would throw. That still needs a look, but it's out of scope for this class. The Pair contents and their nullability stay exactly as they are. Whatever observes courseCompletionAssessmentPlanList for this view model probably also uses the cryptic observe/Observer names and needs the same renaming. A useful test would be to call onResponse and then onErrorResponse and check that the LiveData emits (response, null) and then (null, error).